The scan screen's view model factory, like several other factories in the app, is wired to a repository type called ContactsRepository, even though every parameter and field that takes it is named for a user repository. The data-layer repository is being renamed to UserRepository so the type name matches what its consumers call it. The factories still refer to the old name, so they no longer line up with the data layer. The scan factory should depend on the renamed type, and dependency injection should keep producing the scan view model with the same dependencies.

ScanViewModelFactory is a Dagger Factory for ScanViewModel. It holds five providers: Context, the repository, ErrorMessageMapper, an io Scheduler and ActivityMonitor. The get method resolves each provider and passes the values to the static newInstance, which calls the ScanViewModel constructor. The repository is typed as com.dravono.apps.core.data.ContactsRepository, yet the field is userRepositoryProvider and the newInstance parameter is userRepository. That mismatch is the cause of this work. The repository type is being renamed to UserRepository in the same package, and once it is, the old import here stops resolving.

The fix is a type swap in five places: the import, the provider field, the constructor and create signatures, and the newInstance parameter. I keep the identifier names as they are. They already say "user", and ScanViewModel's constructor receives its arguments by position, so nothing else in this class needs to change. I could keep ContactsRepository around as an alias subtype or a deprecated typealias so callers migrate gradually. But Dagger binds by exact type, and a leftover alias would let two names cover one binding. A clean rename is clearer.

Other code has to change with this class, and the sibling factories confirm the scope. SettingsViewModelFactory, ScanListViewModelFactory and CreateContactViewModelFactory get the same treatment. ScanViewModel's own constructor, which is called here with a UserRepository, must also accept that type. Whatever module provides the repository binding needs a look too, as do any other users of the old name, such as view models, tests and mocks. Argument order matters here because every factory passes its values by position. I am not reordering anything, so ScanViewModel's expectations stay the same.

There is no behaviour change to test directly. The main check is that the project compiles and the Dagger graph resolves. Beyond that, a small test should call ScanViewModelFactory.create with providers, including a UserRepository stub, and confirm that get returns a ScanViewModel built from those exact instances. A second check should confirm that newInstance with resolved dependencies produces the same kind of object. Either test will fail loudly if the wrong type or order slips in.